Several shared fields on GameManager have names that say nothing about what they hold, and this makes the collect-mode code hard to follow. The array of fruit kinds a level asks the player to collect is named like animation frame data. The mode number that gates classic level 5 reads like a second level index. The four timer handles that every form pauses and resumes are named as if they were bonus items. Rename them to match what they hold, everywhere they are used, without changing how any mode plays.

Right now the collect form builds a per-target tally whenever GameConfig.gameState is 2, or when gameState is 0 and GameManager.level2 equals 5. The tally is sized from GameManager.frameData.length. Each cleared tile's kind is compared with frameData[n], and on a match the form calls addItemAt and bumps the tally. Later it adds half the tile count to clearedCounts, because targets count pairs. setupFruits loads the "shuiguo" animation using frameData[i] for each target slot. So frameData is really the list of target fruit kinds and has nothing to do with frames. level2 is really a mode selector compared against 5. I'll call them targetKinds and gameMode.

The pause and resume paths are the second cluster. Every pause branch in this form, and the resume branch, guards each of bonusItemB, bonusFruit, bonusValue and extraItem with a nonzero check, then hands it to TimerManager.pauseEvent or resumeEvent. The same happens in SurvivalForm. These are clearly timer ids, not item values. Going by how GameManager uses them, they are probably the spawn, step, change-fruit and hint timers. So they become spawnTimerId, stepTimerId, changeFruitTimerId and hintTimerId. The rest of GameManager gets the same treatment at the same time, for example bonusScores to spawnDelays, columnOffsets to kindCounts, and moveId to bonusTimerId. This form only touches the six fields above, though.

The repetition suggests another option: fold the four guarded pause calls, duplicated across five branches here and again in SurvivalForm, into one helper on GameManager. I'm not doing that now. A pure rename can be checked mechanically, one name for another. A helper would also pull in the differences that already exist. The resume block checks the spawn timer before the step timer, while the pause blocks check step first. The countdown in propCounts[0] is paused without the zero guard that the resume path uses. Merging those blocks is a separate decision and should not ride along with naming. The accessors stay as they are: stepTimerId, spawnTimerId and hintTimerId remain package-private statics, and changeFruitTimerId and the other two stay public.

The edge cases are about completeness, not logic. Every reference in GameForm, SurvivalForm, this form and GameManager itself has to move together, or the build breaks. A stale read of an old name can't survive quietly, because the old field no longer exists. Comments that mention the old names need updating too. The GameForm note about "level2 mode 5" is one, and the comment here about the classic level 5 gate should still read correctly. The tally arrays must still be sized from the same array they are indexed against, which stays true as long as both uses switch to targetKinds. The null tally in other modes is still only read under the same two conditions.

Other places also need a look. Any code outside these forms that writes level2 or frameData, such as level loading or the mode select, is probably in GameManager or the menu classes and must follow. The same goes for anything that stores the timer ids returned when the timers are scheduled. I'll search the whole project for each old identifier before calling it done.

For verification, compiling is most of the proof. Beyond that, a test should check that with gameState 2 each target's cleared count still rises by half the matched tiles. It should also confirm that classic mode with gameMode 5 still tallies while other values leave the tally null. Finally, it should confirm that pausing and resuming the collect form still stops and restarts the same four GameManager timers.